When an uploaded image comes back in PerfectActivity, the code picks which field of reqs to fill by switching on the bare numbers 8001 to 8006. A comment warns that these must match the CODE_ constants by hand. If the two drift apart, the upload still succeeds but nothing is stored. The switch should stay tied to the same codes the picker uses.

After an upload returns, the handler takes the "url" from the JSON result. It then switches on requestCode to decide which pair of reqs setters gets the local imgPath and the remote url. The cases are literal numbers, 8001 to 8006, and the comment admits they must stay equal to the CODE_ constants. Any other code uploads the file but stores nothing. So if someone renumbers a constant, the failure is silent. I'll replace each literal with its named constant: CODE_MIANGUAN, CODE_SFZZM, CODE_SFZFM, CODE_SCSFZ, CODE_GOGNPAI and CODE_MINGPIAN. I'll also cut the comment down to its remaining warning about unknown codes.

This only compiles if those constants are compile-time constants, so I still need to check that they are declared static final with literal values. I'll keep the spelling CODE_GOGNPAI as it is declared, even though the name is unclear. MineDetailsActivity gets the same treatment through BackordersDialog's index constants, so both screens should follow one pattern. A test should confirm that each CODE_ value fills its own pair of reqs fields and that an unlisted code leaves reqs unchanged.